A host app cannot put a splash (flash) ad on screen for one of its ad positions. There is no public way to build the flash layout for a position id, and nothing starts the ad once it is built. The app should be able to create the layout from a context and a position id, then call `loadAd()`. That call should show a cached ad for the position if one exists and fetch fresh ads for the next start. If the user opens a clicked ad's page and then turns the screen off, the splash should close.

Right now `FlashAdLayout` has only a protected no-argument constructor that passes null to the superclass, so nothing outside can make a working instance. Two call sites also no longer match the controller as it now stands. `setAdRequest` calls `setRequestParams` on the controller, and the delayed teardown calls `destroy()` after hiding the container. I am pointing these at `setListener(requestParams)` and `releaseContainer()`. A `setListener` that takes request params is an unclear name, so I still need to check what the controller does with them. `FlashAdController` is gaining a constructor that takes the context, position id and layout, and passes null for the two remaining base arguments. Its `startAd` now resets `clicked` and `pending`, starts a background fetch, and runs a load task built by `AdRequestFactory`.

The controller needs the layout passed in, so the layout builds its own controller rather than asking the host to wire one up. The new constructor creates the controller with `this`, the handler, and the `DelayedDismissTask` pointing back at the layout. It adds the controller's container to fill the parent and prepares a screen-off receiver that calls `dismissAd()`. Registering and unregistering that receiver has to happen around the clicked-ad page, and I still need to check that it does. `loadAd()` is just `startAd()`. The case with no cached ad is left to the load task's failure path. Tests should pin down four things: the container is attached on construction, `loadAd` triggers both a fetch and a load, a screen-off broadcast dismisses the ad, and `setAdRequest` does nothing when there is no controller.